The balloon display mode for tracked changes is stored as a bare integer, and the renderer, the element styling and the command handler all compare it against literals 0, 1, 2 and 3. The named constants that do exist are called KIND_0 through KIND_3 and say nothing about their meaning. A reader cannot tell which number hides balloons, shows insertions, shows deletions or shows formatting. Every use should read by meaning, and rendering behaviour must not change.

In the renderer, the spell mode from editor.getSpellMode() is checked in three places. One reads the "rodiff:new-attributes" property when the mode is 1. The other two, in the paint path and the line-layout path, skip or hide an item when the mode is 1 and the item's change type is 1, or when the mode is 2 and the change type is 2. Mode 0 bypasses all of this. Element2 and the balloon command handler use the same bare numbers, and EditorSettings names them KIND_0..KIND_3. The numbers carry the meaning while the names carry none, so the code is hard to follow and easy to get wrong.

I'll rename the constants in EditorSettings to BALLOON_HIDE, BALLOON_INSERT, BALLOON_DELETE and BALLOON_FORMAT. The command strings already use these names, and a second set of constants would only add to the confusion. I'll keep the values 0 to 3, because the modes are stored and passed around as ints. I'll then replace the literals that compare the mode in the renderer, Element2, the controller and EditorSettings. The change-type literals tc == 1 and tc == 2 are a separate domain, so I'll leave them alone. Since the constants are static final ints, they still work as switch case labels. Any remaining references to KIND_0 and the others elsewhere in the project still need a look. A test should confirm that each mode hides the same change types as before, and that BALLOON_HIDE still creates no check task.